The collage editors use a gradient background type of their own, which sits in the collage library apart from the gradient resource used by the square editor. I want the collage editors to use the square editor's shared gradient resource instead, so that gradient backgrounds have one definition throughout the app.

Today CollageBackgroundView builds its gradient list from libcollage's GradientRes. It creates each entry empty, then calls setName, setColors and setOrientation on it. FreeCollageActivity and TemplateView each check a picked resource with instanceof GradientRes and then call getGradientDrawable on it. So this type is probably used only by the collage side, while libsquare has its own GradientResource.

I am moving to com.miribex.libsquare.manager.res.GradientResource. Its constructor takes the name, orientation and colour array. That lets me build each item in one call and still keep the "gradient_" + i name, the even/odd TOP_BOTTOM or TL_BR choice, and setContext. Every instanceof check and cast has to move to the new type together. If the list creates GradientResource while some consumer still checks GradientRes, a gradient pick falls through to the next branch without any error. The class comment also changes to name GradientResource. Other files that use GradientRes still need to be found. A test should pick a gradient and check that getGradientDrawable reaches setViewGradientBackground, and in TemplateView bgGradient.